Logger.log calls across the plugin pass bare numbers such as 3, 4 and 5 as the log level. That makes the severity hard to read and easy to get wrong. Use the named Android log-priority constants instead, with no change to what gets logged.

In PlayRequest, the method that builds the play address logs the chosen primary or backup address through Logger.log with a literal 4 as the priority. That 4 is Android's INFO priority, but a reader has to know the numbering to see that. The same habit runs through the plugin: 3 for debug, 4 for info and 5 for warn, in TcrSessionImpl, TcrSdkPlugin, the callbacks and elsewhere. So I am swapping each literal for the matching android.util.Log constant. The value passed stays the same, so filtering and output do not change.

In this file that means importing android.util.Log and passing Log.INFO, leaving the tag and message text as they are. Other files need the same import and swap, including ones I have not opened yet. Any still-missing import would fail the build rather than misbehave. Logger's level parameter probably stays an int; I still need to check that.

There is no behaviour to test. A compile, plus a check that no bare numeric levels remain, is enough.